Our Robolectric tests each carry their own copy of the same plumbing. QueryIconTest has a private click that idles the main looper for a second and then performs the click. IconListTest, TeachTest and HomeActivityTest each have their own version of that, and TeachTest also sets up the resource server, proxy properties and a polling wait loop by hand. These copies have drifted, for example in whether they idle again after the click. I want these tests to share one common set of click, wait and server helpers, so they act the same way and new tests don't copy the boilerplate again.

Today QueryIconTest extends ResServerTest, which probably sits in the icon test package. The tests call waitUntil and toastText, which probably come from that parent. The class also defines its own private static click(activity, id). That helper idles the main looper for one second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), looks up the view by id and calls performClick. Because of it, the file imports getMainLooper and Duration.

The same idea is written out in several other places. IconListTest's tapped helper idles for a second and then clicks either a view or a RecyclerView item. TeachTest starts a ResServer in @Before, points http.proxyHost and http.proxyPort at it, clears those properties in @After, and has its own idleUntil that polls with sleeps. HomeActivityTest's tap idles before the click and also idles after it. MadeIconActivity's test probably has its own toast and wait helpers too. The cause is simple: there is no shared home for these helpers outside the icon-package ResServerTest, so test classes reinvented them. I could move the helpers onto the existing icon-package ResServerTest. But TeachTest and HomeActivityTest live in flc.ast and HomeActivityTest needs no server. So the better layout is a base with no server, AppTestBase, holding click, waitUntil and toastText. Then ResServerTestBase in flc.ast adds the server lifecycle on top, probably by extending AppTestBase.

For QueryIconTest, this means switching the parent to flc.ast.ResServerTestBase and importing it. I delete the private click and call the inherited click(View), passing activity.findViewById(R.id.ivDownload), ivEdit and ivBack. The getMainLooper static import and java.time.Duration then have no users and should go. Nothing else in the test changes: it still opens the activity through QueryIconActivity.start, waits for the image, checks the download-success toast and the saved file, the edit intent to MadeIconActivity, and finishing on back. The failing-path test still checks for the failure toasts and that no file is written.

The edge case I care about is timing. The shared click has to keep the one-second idle before the click, because these activities probably ignore taps that arrive too soon after the last one. HomeActivityTest's tap also idled after the click. I need to check that its assertions still pass if the shared click doesn't do that, or keep the idle after in the shared version. I also need to make sure the new server base clears resserver.dir as well as the proxy properties, as TeachTest did, so state doesn't leak between tests. The old icon-package ResServerTest may become dead once IconListTest and QueryIconTest leave it, and needs a look before I remove it.

No new behaviour should be asserted here. What matters is that QueryIconTest, IconListTest, TeachTest and HomeActivityTest all pass unchanged on the shared helpers. In particular, the download then edit then back sequence in QueryIconTest should still register every click, with no tap swallowed by a too-short idle.